The Mulch Android launcher does not start the real game. It extends an unclear `GameActivity` and builds a `PlayGame` with a `GameConfig`, none of which matches the libGDX setup the rest of the code uses. It should start `MulchGame` through the standard libGDX Android backend, so that the app launches the game that the core code expects.

Right now `AndroidLauncher` in `com.talbelix.mulch` subclasses `f.GameActivity` and calls `initialize(new PlayGame(), config)` with an `f.GameConfig`. The names are unclear and don't line up with anything else. The rest of the codebase works against libGDX (`com.badlogic.gdx.*`), and the core game class is `MulchGame`, which `GameScreen` and `LevelController` refer to. Another launcher in the project already extends `AndroidApplication`. So this one should extend `AndroidApplication` too and pass an `AndroidApplicationConfiguration`. I'll keep the default settings, as the existing comment says, and initialize with `new MulchGame()`.

I won't try to keep the `f`/`v` types alive with some adapter. That would only hide the mismatch. I should check that `MulchGame` in this package has a no-arg constructor and that the manifest still points at this activity. A smoke test should show that the activity launches and that `MulchGame`'s lifecycle runs with the default configuration.